Several identifiers in the SDK are misspelled, for example `sendMssage`, `isOhter`, `createOrde`, `firbase_id`, `isRelese` and `isGust`. This makes the code harder to read and search. The misspelled variable, field, method and parameter names should be corrected. Nothing the SDK sends, logs or reports should change as a result.

In the UDP reporting method, a StringBuffer is filled with the title, the event name and the bracketed fields: advert id, country zip code, network state and so on. The result goes into a local named `sendMssage`. An anonymous runnable then uses that local to build the DatagramPacket and to write the debug log. I'm renaming the local to `line` rather than `sendMessage`. `XCKConfigure.sendMessage` is called throughout the SDK, and a local with the same name would probably be confusing to read next to it. The local is captured by the inner `run()`, so it must stay effectively final. A pure rename keeps that true.

I'm deliberately leaving the logged string literals alone, including "send mssage success" and "send mssage error". Someone may be matching on that log text, so only identifiers change. The same kind of spelling cleanup applies to `PayUtil`, `LoginPresenter`, `AdjustConfigUtil`, `XCKConfigure` and `SelectLoginUtil`. In `LoginPresenter` the map key "user_id" must keep its value, and in `AdjustConfigUtil` the production/sandbox choice must stay the same. A test should confirm that the packet bytes and the log output are unchanged for a given event.